The generated binding classes across schema packages disagree on what the shared core XML types are called. One package calls the parse cursor one thing, another calls it something else, and the namespace and event-handler types vary the same way. Because of this the bindings do not build against one consistent core API, and every new schema package adds another naming variant. All bindings, including the Mac Excel cell format binding, should compile against one agreed set of core type names. Their behaviour must stay exactly the same: same attributes, same order, same event dispatch.

Right now CellFormatAttributes implements ElementBinding. It takes a ParseContext in readData, setVariables, sendEvent, sendEndEvent and moveNextChild. It reads an ElementLevel from c.levels and dispatches through a SchemaEventHandler looked up by Namespace.ms_2008_mac_excel_main. write and writeAttributes take a StreamState plus a NamespaceMap. The spreadsheet binders in other packages use different names for the same roles: XmlContext, NamespaceScope, Element, ElementReader and NamespaceEventHandler. The core API has drifted, and each generated family has locked in its own variant. I want one vocabulary for all of them.

The target set works like this. CursorState is the binding interface. XmlCursor is the parse cursor held in the context field. ParseState is the per-level entry in c.levels. XmlNamespace is the namespace type, which carries ms_2008_mac_excel_main and unknownNamespace. NamespaceResolver is the namespace helper passed to write. ElementEventListener is the per-schema handler. TransformLookup is the output context for write and writeAttributes. ElementInfo stays as the element type; this file already uses it, and the spreadsheet binders move to it from Element, including ElementInfo.AttributeInfo.

One trap needs care. StreamState does not go away; its meaning changes. In this file it was the first parameter of write and writeAttributes. From now on it is the type of the seq parameter in resolveRef, where ReferenceSequence used to be, and the write context becomes TransformLookup. A blind search-and-replace of ParseContext or StreamState would put the wrong type in the wrong slot. So I have to work through each signature by role, not by token. The import of StreamState stays, but for a different use, and I add TransformLookup alongside it.

I am not trying to keep the old names through aliases or adapter interfaces. That would make every binding carry two vocabularies and would keep the drift alive. These classes are mechanical, with bodies that only shuffle buffer offsets and flags. Renaming the types in place keeps all the attribute-writing logic as it is. That covers the long run from the first attribute through NewBorder, InfoFlags, Align and on to FontIndex, each with prefixLength 0 and the unknown namespace. The local variable named context in sendEvent and sendEndEvent shadows the field. It becomes a ParseState, while the field is an XmlCursor. That shadowing is already there and I leave it as it is; only its type name changes.

Other files have to change with this one. The spreadsheet binders CountBinder and CalendarBlankBinder use fully qualified names, and IndexAttributeHandler uses imports. Those need the same role-based mapping, including XmlCursor as the reader field type in IndexAttributeHandler. Every other generated binding that implements the interface must move at the same time, or the build breaks. The core types themselves must carry the new names. I still need to check whether any hand-written callers, such as event handlers or the transform classes, refer to the old names.

For tests, the build succeeding is the first check, since the change is only about types. Beyond that, a round-trip test on a cell format element should confirm a few things. write rebuilds the element with its name at offset 0, and the prefix, if there is one, follows it. writeAttributes marks the output as modified and emits the attributes with no prefix and the unknown namespace. A dispatch test should check that sendEvent and sendEndEvent still go to the handler registered for the Mac Excel main namespace when one exists, and fall back to the generic start and end element otherwise. resolveRef should still report false here.